The Reminder model's field names don't match what they hold. The ringer reads "priority" as the ring duration, "color" as the ringtone URI, "vibrate" as ring-in-silent-mode, and "enabled" as vibration. Rename the fields to say what they mean, so alarm behaviour is readable and easy to change safely.

Today ReminderRinger schedules its stop after reminder.getPriority() * 1000 milliseconds and plays the ringtone from reminder.getColor(). In silent or vibrate ringer mode it rings only when isVibrate() is true, and it skips vibration when isEnabled() is false. The add/edit screen fills those same fields from the ringtone URI, duration, vibration and ring-in-silent-mode preferences. So the behaviour is correct, but the names lie, and anyone reading the ringer would think a disabled reminder merely skips vibration. I am renaming the fields on Reminder and leaving the logic alone: getRingDuration, getRingtoneUri, isRingInSilentMode and isVibration. Adding accessor aliases instead would keep the misleading originals in use.

Every caller has to follow, including the add/edit activity, the repository query and probably the persistence and migration code, which still needs a look. Semantics must not shift. The "none" ringtone string still passes straight into playRingtone, and the duration is still seconds times 1000. The add/edit tests should pin down that the saved values land in the renamed getters.